The migration API service that the SDK auth interceptor relies on no longer compiles, because its factory calls builder methods that the shared Retrofit builder does not offer. It should build the same service against the interceptor's API URL, so the SDK can sign in again.

Today `invoke()` chains `client`, `callAdapterFactory`, `serviceClass` and `create` on `RetrofitBuilder`. The builder now offers only two `add` overloads: one for a nullable `Interceptor` and one for a `CallAdapter.Factory`. It also offers `withApi`, which returns a `ServiceBuilder`, and that `ServiceBuilder` has `build(baseUrl)`. I could add alias methods to the builder so this caller stays as it is. I'd rather not keep two vocabularies for one builder, so I'm moving this factory onto `add`, `withApi` and `build`.

Despite its name, `OkHttpClientFactory` is an `Interceptor` that sets the `X-App-Package` header, so it should resolve to the interceptor overload. `CallAdapterFactory().create()` goes to the factory overload. Interceptors are applied in the order given and null ones are skipped. Retrofit needs a base URL ending in a slash. That is probably true of `sdkAuthInterceptor.apiUrl`, but it still needs a check. A test should run against a mock server and assert that a `MigrationApi` call carries the package header. It should also check that the service's `Call` return types, which are probably what it uses, pass through the adapter.